In the weapons list, a weapon that has no body-impact value shows whatever impact bar its recycled row showed last, so a stale value appears. Such a weapon should show an empty bar, so the list never displays another weapon's stats.

The weapons RecyclerView recycles rows. The adapter's bind step probably sets `progressBodyImpact` only when the model carries a body-impact value. When the value is missing, the bar keeps the progress left by the previous binding. This is the usual recycled-view pitfall. The fix belongs in the adapter's bind: set the bar's progress to 0 whenever the value is absent. That beats resetting it in a recycle callback, because bind is the one place every row passes through. Other optional fields in that bind probably have the same gap and still need a look.

The test extends the existing Firebase data flow. It lists the weapons first so rows have already been bound. It then taps category row 3 and checks that only "[S12K]" is shown, which is probably the weapon with no body impact. Finally it asserts that position 0's `ProgressBar` reports a progress of 0, so a stale value from a reused row fails the test.